Serializing variables whose types are bit fields gives the wrong number of bytes. XByte types are sized by their summed bit widths instead of bytes, and Word-style types depend on their defined bits. Both should come out at their real byte size, so device data lines up.

The width calculation in SopasSerializationHelper treats every IAbstractXByteType by adding up the widths of its IXByteElement entries and returning that sum unchanged. Those widths are bits, so an XByte with elements of 3 and 9 bits is sized as 12 instead of 2 bytes. Byte, Word, DWord and LWord types probably also fall into that branch as XByte subtypes, so a Word with only 3 defined bits ends up sized by its elements rather than as a 2-byte word. The XString-style branch above already converts bits to bytes, rounding up partial bytes.

I give IByteType, IWordType, IDWordType and ILWordType fixed sizes of 1, 2, 4 and 8. These checks must come before the IAbstractXByteType check, or they never match. For real XByte types I keep the summation and then round the bits up to whole bytes, in the same way as the existing branch, and I fix the misleading comment. A new fixture, sopas/Bits.xml, defines Flags (XByte 3+9 bits) and Status (Word, 3 bits). The test runs serializeVariable on each with "{}" and checks that the decoded data is 2 bytes long.